Parts of the screen that follow the current communion service never update. Reading the current service gets the latest one from the database, but anything watching the selection still sees the old or empty value. Watchers should see the same service that a direct read returns.

Right now `serviceSelection` wraps a `CommunionSyncService` created with `null`. Its `getValue` override goes straight to `communionServiceDao.latest()` and returns that result without storing it. Direct callers, such as the PDF export, get the fresh service. The value held in the flow, though, is never written, so collectors probably stay on the initial `null` forever. The cause is that the override skips the state it sits on.

I want to keep "read afresh on each look" and also publish the result. So on each look, `getValue` will call `setValue` with `latest()` and then return `super.getValue()`. That way the caller and the collectors agree on one value. A larger option is to have the DAO expose an observable query, but that means changing the DAO and the store, and this fix stays local. The catch is that collectors only update when something calls `getValue`, not when the database changes by itself. When there is no service, `latest()` probably returns null, which keeps the export's "does nothing" path. A test should insert a service, read the selection once, and check that a collector receives that service. It should also check that an empty database gives null.